The composable content holders for the admin AI screens were merged into a smaller set of shared classes, and the other screens already use them. This screen still builds its multiplier chip, stats toggle and reset buttons, context card, conversation drawer, model toggle button and model picker from the older per-site holder classes, so it no longer lines up with the rest of the UI code and probably won't compile. Switch it to the shared holders. Every piece of this screen must look and behave exactly as it does now.

This screen hands each slot a content object wrapped through Z.f_2.b with a fixed key. Those objects come from several small single-purpose holders: MultiplierChipContent for the pill chip, ToggleIconContent and ResetIconContent for the two icon buttons next to the stats header, ContextCardContent for the 236-wide context card, ConversationDrawerContent for the drawer passed to O.Y0.c, ToggleButtonContent for the model toggle, and ModelPickerContent for the animated picker. The neighbouring files have already moved to shared holders. StatsBarContent now builds its toggle icon with RefreshStatsButtonContent(0, …), AiWorkspaceContent uses TokenLimitBanner, ModelInfoContent and similar, and AdminListBuilder constructs ServerSettingsScreen with a trailing int of 1. If the old per-site classes are gone, and I think they are, this file is the part still holding things up.

My plan is to swap each constructor for its shared counterpart and keep the arguments as they are. The chip becomes WeightLabel(ru, currentModelMultiplier). The stats toggle becomes RefreshStatsButtonContent(1, statsExpanded, ru). The reset button becomes SettingsTextContent(0, ru). The context card becomes PanelRenderer(0, contextStats, ru). The drawer becomes ServerSettingsScreen with the same eight captured values. The model toggle becomes ScreenContent2(fgColor$delegate, 0, expandedState$delegate). The picker becomes PushAdminSection with the dropdown, name, models and selected-id states. I could keep the old classes as thin wrappers that forward to the new ones, but that keeps two parallel sets of names alive. The other call sites have already committed to the shared ones.

The leading int matters most. These shared holders pick what to draw from a kind value. StatsBarContent passes 0 to RefreshStatsButtonContent for its row, and here I pass 1. So I have to open RefreshStatsButtonContent and confirm that branch 1 draws the icon this stats panel used to show, and that it reads statsExpanded and ru in the same order. I need the same check for kind 0 in SettingsTextContent, which must still be the reset icon, for kind 0 in PanelRenderer and ScreenContent2, and for whatever PushAdminSection does with its four states.

ServerSettingsScreen is the one I'm least sure about. AdminListBuilder calls it with nine arguments, casting the state arguments to R.Y_2 and ending with the int 1. Here I call it with eight arguments and no kind. That probably means a second constructor that presets the drawer branch. I need to confirm it exists and accepts filteredConversations, the active-conversation delegate, the model, the coroutine scope, the drawer state, and the title, error and info delegates. If it only takes R.Y_2 types, I may need the same casts AdminListBuilder uses.

Everything else on the screen keeps its current form. I am not changing the composition keys (-185122622, -407748608, 753516585, -84825882, 2053921421, 1677144954, -971526643). The $changed masks keep their shifts: changed1 >> 6 for onToggle and changed1 >> 9 for onReset. The trailing default masks, the !statsExpanded enabled flag on the toggle, the false on reset, and the border widths also stay the same. Only the holder type changes, so recomposition and slot identity should stay the same. I should also look for any other reference in this file or elsewhere to the old holder names before removing them.

For testing I want a screen-level check of the stats panel in both languages. It should show the multiplier pill text, and the toggle should be enabled only while the panel is collapsed, clicking it should call onToggle, and reset should call onReset. The context card should show contextStats. The drawer should list the filtered conversations and switch the active one. The model toggle should open the picker, and picking a model should update the selected id. A mismatched kind would render the wrong slot without failing to compile, so the test should assert on visible content and not only on whether the screen builds.